When a manager deletes a user from the management list and the server confirms success, the user's row is only hidden on screen. The entry stays in the adapter's data, so the item count still includes it. The deleted user should actually drop out of the list.

Right now, on a success code of 0 the delete callback inside `onBindViewHolder` calls `holder.line.setVisibility(View.GONE)` and shows a toast. That hides one view but leaves the user in `mFruitList`, so `getItemCount()` does not change. RecyclerView also recycles holders, so the hidden `line` can probably turn up on another user's row while the deleted user reappears when the list rebinds. A further problem is that the callback cannot rely on the shared `fruit` field or on `position`. By the time the network call returns, `fruit` has been overwritten by later binds, and the position may have shifted.

My fix is to capture the bound item in a final local, `user`, when binding. On success I remove that object from `mFruitList` and call `notifyDataSetChanged()`. I remove by object rather than by index so a stale position cannot remove the wrong row. `notifyItemRemoved` would animate more nicely, but it needs a reliable current index, so I use the full refresh for now. The test should check that the adapter's item count drops by one after the confirmed delete.